The inner download listener in the app-download flow uses vague names. Its reference to the enclosing callback is called `listener`, and the result parameter of `onFinish` is `flag`. That makes the success and failure handling harder to read. Rename them so the intent is clear, without changing behavior.

Right now `AppDownloadApi$1$1` implements `DownloadListener`. It keeps the enclosing `AppDownloadApi$1` in a field named `listener`, which is confusing inside a class that is itself a listener. `onFinish` takes a boolean `flag`. When it is true, it calls `handleResponse(info)` on the outer API. Otherwise it calls `notifyFailure(2001)`. The enclosing object is probably the parse callback, so I'm renaming the field to `parseCallback` and the parameter to `success`. This fits the neighbouring cleanups: `CommonApi$1.onSuccess` now takes `result`, and the `AppDownloadApi` constructor takes `protocol` instead of `flag`.

This is only a rename. The branch logic, the 2001 failure code and the constructor wiring all stay as they are, and no caller sees the field, since it is internal to the anonymous class. A test should confirm that a successful `onFinish` still leads to `handleResponse` with the stored info, and a failed one still leads to `notifyFailure(2001)`.